The language screen's view factory hands back a language-fragment binding that it assembles by hand, while the code consuming it works with the bottom bar binding. It should produce a bottom bar binding for the inflated view, so the bottom bar is bound the same way as everywhere else.

Right now `LanguageViewFactory` finds the inflated view's children: several text views, an item binding, a config binding, a `RecyclerView` and an include binding. Only when all are non-null, which the comment says means all seven required children exist, does it cast the root to `ConstraintLayout` and build `LanguageFragmentBinding` from those eight pieces. That hard-codes the wrong binding type. Building `BottomBarBinding` the same manual way would copy knowledge of its fields into this factory. So I return `BottomBarBinding.bind(view)` and let the generated binder do its own child lookups and root cast. I keep the existing null-check chain so the success path is still gated as before.

The `ConstraintLayout` import is probably unused afterwards and needs a look. The factory's declared return type and its callers probably have to accept `BottomBarBinding`, so I need to check them. A test should pin that a fully populated view yields a `BottomBarBinding` whose root is that view.